Two problems on the publish-video screen. First, after a user denies storage permission and is sent to the system settings screen, coming back does not re-check the permissions unless the result is RESULT_OK, which the settings screen usually does not return, so the flow stalls. Second, when the video upload fails, nothing happens: the progress indicator stays up and the user gets no message telling them to retry.

In onActivityResult, the request code 142 branch sits inside the resultCode == RESULT_OK block. The comment says 142 comes back after the settings dialog that onFailed opens with the same code. Returning from a settings screen probably does not produce RESULT_OK, so the re-check of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE never runs. I'll move that branch above the result check so it runs whatever the resultCode is. The other branches, such as address selection (2) and CHOOSE_VIDEO, read data and should stay gated on RESULT_OK. Re-requesting without the rationale listener stays the same. If the user still refuses, listener's failure path runs again, which is the intended loop. A test should confirm that the check runs on a non-OK result for code 142, and that it no longer depends on resultCode being RESULT_OK.

The OSSUpload callback's onFailure is empty, so a failed upload leaves progressTv visible and says nothing. The callback probably fires off the main thread, so I'll post to mHandler. The Runnable hides progressTv (INVISIBLE, as elsewhere is likely) and shows a toast through PrintUtil.toastMakeText saying the upload failed and should be retried. I'm not clearing task or any uploaded key here. That's worth checking so a failed upload can't be published.